Many Robolectric test classes, FavoriteActivityTest among them, carry an identical teardown that idles the main looper after each test. This copy-pasted boilerplate is easy to forget in new tests. It should not have to be repeated in every test class.

Right now FavoriteActivityTest has an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle() so queued main-thread work runs after each test. The same method appears, word for word, in GroupGoodsDetailActivityTest, LoginActivityTest, MineScreensTest and many other classes. None of them adds anything of its own. I want to drop every copy instead of keeping the pattern. Before deleting them, I still need to confirm that pending main-looper work is drained somewhere common, or is not needed between tests at all. Otherwise leftover callbacks could leak from one test into the next.

In this class, removing idle() leaves the Looper and org.junit.After imports unused, so they go too. The static shadowOf import stays, because other code in the class probably still uses it. Some of the other classes keep their Looper import, which suggests they use it elsewhere; I will check each file rather than strip imports blindly. After the change, the whole suite should pass, including tests that open activities whose callbacks are still queued when the test ends.